Clicking an item in the selection graph view should keep the hosting windowlet in step, as it does today: the host's selection is cleared, a navigation is sent for the current view, and a node target becomes selected in the host. The browser's windowlet interfaces are being reorganised, and this view's graph-specific calls to its host must keep working through that reorganisation.

Today SelectionGraphWindowlet reaches its host through the `owner` it inherits from GraphView. When the graph fires a selection event, it calls `owner.clearSelection()`, then `notifySelection`, which checks `owner.getCurrentView()` and sends a NavigationEvent built from the current view's subject and `getGraph().findCell()` through `window.navigateTo`. If the target is a Node that NodeConverter can turn into a HiNode, it calls `owner.selectElement`. GraphHost is being made to extend BrowserWindow. Whether the inherited `owner` keeps the GraphHost type, and so keeps these graph-specific methods, depends on GraphView, and I still need to check that. I would rather not make this view depend on it.

The constructor already receives a GraphHost, so I keep that reference in a protected final field, `host`, and send clearSelection, selectElement and getCurrentView through it. This avoids a cast on `owner` and leaves GraphView alone. The behaviour stays the same: the current-view null check still guards the navigation, and the null check on the converted node still guards the host selection. A test should drive a graph selection on a Node target and check three things: the host's selection is cleared, one navigation carries the current view's subject and the found cell, and the converted node is selected on the host. It should also check that nothing is navigated when the host has no current view.